The FavouritesServiceFeedProxy constructor parameters are named inconsistently with what they hold. They are called delegate and favouritesErrorHandler, while the module passes in favouritesBackendApi and favouritesErrorHandlerApi. The constructor should use names that match those dependencies so the wiring reads plainly and stays consistent across the codebase.

FavouritesV3Module has two providers, REMINDERS and FAVOURITES. Each wraps the shared FavouritesBackendApi in a FavouritesServiceFeedProxy and tags it with a FavouritesFeedOrigin, so errors can be told apart by feed. Both call sites use named arguments, delegate and favouritesErrorHandler, for values whose types and local names are favouritesBackendApi and favouritesErrorHandlerApi. The mismatch makes the module read oddly. It also hides that the proxy's error handler is the Api-level interface. I am renaming the proxy's constructor parameters to favouritesBackendApi and favouritesErrorHandlerApi.

Because the arguments are named, both providers must be updated in step, and the origin argument stays as it is. I could drop the named arguments and pass them by position, but that makes the two similar-looking dependencies easy to swap. Every other constructor call of the proxy elsewhere in the project probably needs the same update, and I still need to check for those. The proxy's internal uses of the old names also have to follow the rename. Nothing changes at runtime. The existing tests should just keep passing: each provider wires its own origin and forwards calls to the backend.